The gauge painters (ArcGauge, SliderTrack) are moving onto the dial.ui painted-widget and Renderer API. The label text style built in GaugeBase is still the old toolkit type, which the new text layout on the controller cannot accept. Gauge labels should keep drawing with the controller's font and padding.

GaugeBase builds a label style on every call: a toolkit.TextStyle made from the font resolved from the controller's style, the flag true, innerPadding, Align.DEFAULT and false. The subclasses now lay out their labels through the controller's layoutText(text, style) on PaintedWidget, and that method takes a style.TextStyle. So the value GaugeBase returns no longer fits where it is used. I am switching to style.TextStyle rather than converting from the toolkit type at each call site, because converting would keep the old toolkit as a dependency only to translate it away. The per-call construction stays the same, so a changed font entry or innerPadding still shows on the next draw.

The new constructor takes a TextEffect where an Align used to go. TextEffect.NONE looks like the neutral equivalent of Align.DEFAULT. Both painters already centre the block themselves from its measured width and height, so alignment in the style was probably not relied on, but that still needs a look. I should also check that the color the new TextBlock reads from the style resolves to something sensible, because the old constructor call never set it. A test should check that a gauge label is laid out in the controller's current font, that it is centred from the measured size, and that changing the font entry takes effect on the next paint.